In the customer-flow table, a failed load-more request causes two problems. If the failed response has fewer than a page of rows, the list is marked as having no more data, so paging stops for good. The page counter also stays advanced, so the failed page is skipped. After a failure, scrolling should retry the same page.

Both paging handlers, the by-store one (getCusFlowByStore) and the other one that uses the same end-of-paging rule, decide to stop paging on the size of cusSimpleDataList and isLoadMore alone. If the list is shorter than pageSize and the call is a load-more, they call setNoMore(true) on the table_recycler XRecyclerView. A failed response probably comes back with an empty or short list, so a network or server error is read as the end of the data. When finalResp.isSucceed is false, the handlers only show a toast. currentPage was probably incremented before the request, so it now points past a page that never loaded.

I'll make the no-more check also require finalResp.isSucceed. In the failure branch, I'll decrement currentPage when isLoadMore is true, so the next load asks for the same page again. The first page is left alone because it never sets no-more and is not a load-more. I still need to confirm where currentPage is incremented, so the decrement matches it exactly. A test should check that a failed load-more leaves currentPage and the no-more state unchanged, and that a successful short page still ends paging.